When a calculator value is written for an order cell, two separate places in the cell-click handling build a deals-and-discounts entry for the item and UOM, each with its own copy of the same field setup and UOM-conversion loading. Only one copy explains how the conversion map is ordered and that conversions are loaded once per product. If the two copies drift apart, the deals list could start treating the same order differently depending on which path recorded it. I want one shared place for this, with the documented behaviour kept exactly as it is.

Right now the value-writing method in BookingOnClickOfTableBodyCells adds a BookingDealsProduct to baof.mBookingDealsAndDiscountsProducts in two branches. The first only adds when isInDeals is false, and sits inside a branch whose else calls removeOrderFromDealsAndDiscountProducts. The second adds straight away. Both copies do the same things. They set itemName, itemCode, uom, quantity, brand, principal and priceWithTax, where priceWithTax is a BigDecimal built from the double price. If product.uomConversions is null, they load it through BookingDbModelOfConversion.getUomConversions. Then they walk that JSON array from the last index down to zero and put uom_from mapped to value into a LinkedHashMap. Only the second copy has comments. They say the map iterates in the reverse of the array's order, and that a repeated uom_from keeps its first position but takes the value of the lower array index.

The problem is plain duplication, and it is risky because the ordering rule is subtle and only half-documented. I'll move the body into a private static helper next to removeOrderFromDealsAndDiscountProducts, so adding and removing sit side by side. The helper takes baof, the product, the UOM code, the quantity and the price. The second copy's comments go into the helper, so the reverse iteration and the caching are documented in the one place. I'm keeping the reverse loop and the LinkedHashMap as they are. Iterating forward or using another map type would change the order and the winner for a repeated key, and a refactor shouldn't do that.

The helper can't take itemCode and brandName the way the inline code used them, unless I want a long argument list. So it reads product.name and product.itemCode. Here I need to be careful. Both call sites currently use the local brandName and itemCode, and I still need to check that those come from product.name and product.itemCode in this method. If brandName is built some other way, for example from a cell label, then itemName in the deals list would change. I'll check where the locals come from before relying on the product fields. If they differ, I'll pass them in as arguments instead.

getJSONObject and getString can throw JSONException. The helper therefore declares throws JSONException, and the file needs the org.json.JSONException import next to JSONObject. The method's Javadoc says any exception in it is only handled in a limited way, so the surrounding try block probably already catches this. I'll still check that the catch there covers a checked JSONException thrown from a call and not only from the inline code, or the file won't compile.

The call sites stay as they are otherwise. The first keeps its isInDeals check and the enclosing else branch that removes the entry. The second keeps adding unconditionally, just before the trade-inventory branch that calls insertTradeInventory. Both pass value.doubleValue() and price, the same as before. Moving the code doesn't change when or how often the conversions are loaded, because the null check still assigns to product.uomConversions and caches it on the product.

A test should check that both paths produce the same entry: the same itemName, itemCode, uom, quantity, brand, principal and priceWithTax. It should use a conversion array with a repeated uom_from and assert both the map's key order and the value that wins. It should check that a second add for the same product doesn't load conversions again. It should also check that in the first path an entry is only added when isInDeals is false.